Tapping to open a stored web address in the URL field fails when the address has no scheme, such as "www.example.com". Either no browser opens or the app crashes. Addresses written this way should open in a browser, and text that nothing can handle should not crash the app.

Right now launchUrl takes the field's text and, unless searchMode is on or the text is empty, wraps it in an ACTION_VIEW intent and calls context.startActivity. A bare address like "www.example.com" parses to a Uri with no scheme, and probably no browser resolves that intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the app goes down. I'll check whether Uri.parse(url).getScheme() is null and, if it is, put "http://" in front. That covers the common stored form without guessing at other schemes, and values that already have a scheme, like https or mailto, pass through unchanged.

Some text still won't resolve even with a scheme. For that case I'll catch ActivityNotFoundException around startActivity and leave the field as it is, instead of crashing. The import needs adding. Tests should check three things: a scheme-less address launches an http intent, an existing scheme is left intact, and an unresolvable intent does not throw.